The viewer storage class calls collection helpers from our own lib.collections package. It uses CollectionUtils for toSet and sortedWith, and EmptyImmutableSet for the empty-set default. Other classes across the app are moving to the standard Kotlin collection helpers, so this class is now out of step. Two parallel sets of utilities for the same operations add maintenance cost and leave room for small behavioural drift. This class should use the standard Kotlin equivalents for these operations. Loading groups, saving favorites and groups, and sorting watch progress should behave exactly as before.

Right now loadGroup passes EmptyImmutableSet.INSTANCE as the default to getStringSet. It copies a non-null result through CollectionUtils.toSet and otherwise returns the empty instance. saveFavorites and saveGroup pass their input through CollectionUtils.toSet before putStringSet. The watch-progress parser sorts its list with CollectionUtils.sortedWith and an EpgComparator(2). The other classes touched alongside this one (parental control, browse content, the program guide, the route contract) are moving to kotlin.collections.CollectionsKt, EmptySet and SetsKt. I want this class on the same footing so there is one set of collection helpers.

The swap is one-for-one. CollectionsKt.toSet replaces CollectionUtils.toSet, CollectionsKt.sortedWith replaces CollectionUtils.sortedWith, and EmptySet.INSTANCE replaces EmptyImmutableSet.INSTANCE. I am not rewriting these calls with plain java.util copies such as new HashSet or Collections.sort. That would diverge from what the sibling classes do. It could also change iteration order or mutability of the stored sets. The error fallback in the progress parser still returns EmptyImmutableList.INSTANCE. I leave that import alone because this step only covers the set helpers and the four CollectionUtils calls. The ByteArrays import and the StringsKt calls stay as they are.

Edge cases to keep in mind:
- The Kotlin toSet may return a different set class than the old helper for zero or one element. Callers that cast or mutate the returned set still need a look.
- sortedWith has to stay stable so equal-key progress entries keep their input order.
- The lib.collections classes may now be unused project-wide. That needs checking before anything is deleted.

Tests should cover:
- loadGroup returns the stored values when present and an empty set when nothing is stored.
- Round-trips of saveGroup/loadGroup and saveFavorites keep contents.
- Parsed progress comes back in the same order as before under EpgComparator(2).